On the SMS code screen, the wrong-code test only checks that the user stays on the screen and sees "验证码输入错误". It never confirms that the six code cells actually show the digits that were typed, in one row, or that the resend countdown shows a number. A blank or broken cell layout, or a missing countdown, would still pass. The test should cover what the user actually sees after a wrong code.

Today aWrongCodeIsRefusedOnTheCodeScreen reaches the code screen for 13722223333. It types a six-digit code that differs from the stored one, then checks three things: the top activity is still VerificationCodeLoginActivity, the screen text contains the error message, and no uid was created for the phone number. Those checks show the code was refused. They say nothing about the cells item_code_iv0 to item_code_iv5 or about the resend line, so a rendering regression there goes unnoticed.

I am strengthening the test and renaming it to say what it now asserts. For each index 0 to 5, I find the cell by id, cast it to TextView, and require three things: its text equals the matching character of the wrong code, it is on screen, and from the second cell on it shares the previous cell's top and starts at or after that cell's right edge. That pins down a single left-to-right row with no overlap. For the countdown, I match the screen text against a regex: a number of up to two digits, with a first digit of 1 to 6 if there are two, followed by whitespace and "秒后可重新发送". I pass screenText as the failure message so a mismatch is readable. The uid check stays unchanged. Whether device.find and onScreen behave as I expect still needs a look.